When an image crop fails in the CTA form fragment, the user sees nothing, and the error is silently dropped. Also, if the screen stops while an upload request is still pending, the progress indicator can stay on screen. Failures should be visible, and progress should not linger.

In the crop result handling, when resultCode is not RESULT_OK and equals 204, the code pulls the Exception from activityResult and calls getMessage() without using the result. So a failed crop just does nothing visible. I'll show a short Toast with the message. I wrap it in String.valueOf because getMessage() can be null, and I'd rather show "null" than crash or show an empty toast. getContext() could be null if the fragment is detached by then, which still needs a look.

In onStop, when pendingRequest is non-null, I cancel it. A cancelled request probably never reaches the callback that would normally hide the progress, so the spinner stays up. I'll call hideProgress(this) right after cancel(). That is simpler than relying on a cancellation callback. A test should check that stopping with a pending request leaves no progress visible, and that a 204 crop result shows a toast.